Two things are wrong in the world map area definition. First, the area's region bounds are never widened to cover what gets decoded: sections, chunk overlays and labels can land outside the bounds, so the renderer's region grid has no cell for them. Second, the world-select input handling in the same class still reads and writes the old login and mouse state names. The login renderer already uses the new ones, so closing the screen, scrolling and hit-testing the buttons no longer line up with it. Both need fixing so the map draws fully and world select behaves as before.

Right now the area keeps lowX, highX, lowY and highY as bounds, but nothing takes decoded content into them. Each is stored in an encoded form: it is read back by multiplying with one constant and written by multiplying with another. The sections in regions, the overlays in overlays and the labels in labels can therefore sit outside the range that the renderer's grid is sized from. I want one helper that widens the bounds to take in a single (regionX, regionY). It lowers lowX or lowY when the coordinate is below them and raises highX or highY when it is above. Because the bounds start at Integer.MAX_VALUE below and 0 above, the first region sets them. I have to pair each comparison's read constant with the matching write constant for the same field. Swapping a pair would leave the comparisons silently wrong, so I will check all four.

On top of that helper I want three small passes, one per collection. The sections and the region overlays already carry their region in fields named width and depth. Those names are unclear, but they are read through the same constants in both types, so one pair of multipliers serves both passes. Labels only carry a tile coordinate in extraCoord, so I decode x and y and shift right by 6 to get the region. I am keeping these as three separate loops rather than one generic one, because the element types differ and each needs its own cast. The int or byte guard parameters follow the class's convention and are unused. Where these passes get called from the decode paths probably still needs a look.

The second half is the world-select handler. It refers to LoginState, HoverState, ChatState with ArrayHolder, PendingUpdate.checkFlag, ReflectionRunner.resetClientState, ModelCache.scrollTarget and CachePaths.windowWidth. The login renderer now works from ClientSettings.baseX and ClientSettings.worldSelectOpen. It draws ClientSettings.titleBackground at baseX, CurveExtrapolator.rightTitleSprite at baseX plus 382, and EventHandler.logoSprite centred on that x at y 18. The three close paths in this handler should redraw exactly that after clearing worldSelectOpen and calling worldSelectionScreenToggled(-1). Those paths are the keyboard close, the close box and a committed selection. The pointer reads move to MouseState.lastPressedX and lastPressedY, and the phase check moves to MouseState.lastButton. Their decode constants stay as they are.

The world entry type becomes ArrayTable, with entries indexed by ClientSettings.selectedIndex. The flag check becomes BitFlags.hasBits with BitFlag.FLAG_65536, which matches how ArrayTable.isBeta tests the same bit. The right scroll arrow becomes RightArrowSprite.arrow, and its hit area is measured by its width against CachePaths.screenWidth. The left arrow keeps using extent on LeftArrowSprite.arrow. I need to confirm that both fields exist on their types.

Edge cases: the ordering around a committed world must hold. The client flag is captured before selectEntry applies the new world, the screen closes, and only then is the client state reset, and only if beta differs from the captured flag. The arg guard branches that return or throw must keep their exact comparisons. The close box bounds stay at baseX plus 708 to baseX plus 758 in x and 4 to 20 in y.

For tests, I would decode an area whose sections, overlays and labels span several regions. Then I would assert that the bounds equal the minimum and maximum region across all three, and that a single region sets low and high to the same value. For world select, I would click the close box and assert that worldSelectOpen is false. I would press the arrow keys and the arrow hit areas and assert that scrollOffset moves only within 0 and scrollMax. I would also select a beta world with the flag clear and assert that the reset happens exactly once.